The tool-trim trigger framework is hard to read and extend. The interface that trims implement, the trigger enum, the event data and the result descriptor all carry names that say nothing about their role. So do their key members: the method listing a trim's triggers, the activation method, and the "empowered" flag on the result. Anyone writing or reviewing a trim such as Dune has to reverse-engineer what each one means. The framework's types and members should have descriptive names, and every trim that uses them should be updated. Behaviour must stay exactly the same.

DuneAbility implements the trigger interface `byte_`. `new__2` returns an EnumSet of `true_.MELEE`, `RANGED`, `SHIELD` and `TOOL`. `if__7(player, trigger, data, builder)` first announces the ability name. For any trigger other than `TOOL`, it starts a `SandTrailTask` that is handed the builder. For `TOOL`, it takes the player's entry out of `lastBroken` and, if there was one, calls `VeinBreaker.breakBlocks`. The vein size is `2 * VEIN_BLOCKS` when `builder.if__3` is set and `VEIN_BLOCKS` otherwise. `buildResult` returns `new for_(0.5, true, 1.5)`. `onProgress` and `toolAbilityName` take the trigger enum too. None of these names tells a reader what it is. `if__3` is really "empowered", `true_` is the weapon or trigger type, `long_` is the trigger context, and `for_` is the result descriptor.

The cause is the vocabulary of the framework, not the logic inside Dune. The fix is a rename that goes all the way through. The interface becomes `ToolTrimAbility` with `getTriggers` and `activate`. The enum becomes `WeaponType`, the context becomes `TriggerContext`, and the result becomes `TrimResult` with `empowered` and `cooldownMultiplier`. I could add well-named sub-interfaces or wrapper types and leave the old ones in place. That would leave two names for every concept, and the dispatcher's `instanceof` check would have to pick one. So I rename in place and update every implementer in the same step. Dune's method bodies stay as they are, and only the types, the overridden method names and the one field read change.

Several other files have to move together with this one. The interface file takes the new method signatures and updates its javadoc links. The handler formerly named `try_` becomes `TrimUseHandler`. It reads `context.player` and `context.trigger`, calls `getTriggers`, and scales the cooldown by `result.cooldownMultiplier`. Its `level` field becomes `minArmorPieces`. The listener builds contexts through `TriggerContext.toolFlow` and calls `tryUse`. `SandTrailTask` receives the builder, so its constructor parameter type probably needs updating too; that needs a look. Every other trim that implements the interface has to be renamed in the same pass, or the build breaks.

There are a few edge cases. `buildResult` must keep the same argument order (0.5, true, 1.5), because the comment says resonating armor halves the cooldown and strengthens the effect. Mixing up which double is the cooldown multiplier would silently change balance. The `TOOL` path must still remove the `lastBroken` entry before breaking, and must do nothing when that entry is missing. The config key built from `trigger.name().toLowerCase()` relies on the enum constant names. Those constants stay as MELEE, RANGED, SHIELD and TOOL, so keys like `tool_trims.dune.melee.ability_name` still resolve.

A test should pin down the following. `getTriggers` returns exactly those four types. `activate` with `TOOL` breaks a vein of twice the size when the result is empowered, and does nothing if no block was recorded. Non-tool triggers schedule the sand trail. `buildResult` yields a cooldown multiplier of 0.5 with the empowered flag set. Beyond that, the whole project compiling against the renamed interface is the main check that no implementer was missed.